Money helpers in the banking support code are reached through a `MoneyFormatter` object whose methods take the value as an argument. The sign check is also defined a second time, as a property on `BigDecimal`. Callers should use one extension-style API for sign checks and formatting, so call sites read uniformly and there is a single definition.

In the cashback history item mapper, the sign check goes through `MoneyFormatter.isNegative(it)` on whichever value applies: the to-pay amount when the item is unpaid, otherwise the paid amount. A null value counts as not negative. The formatter's `format` calls pass `showSign = true`. The same pattern shows up in other mappers for formatting and sign checks. There is also a separate `BigDecimal.isNegative` property, so the same rule lives in two places.

I'm switching this file to the `isNegative()` extension imported from `app.banking.support` and dropping the `MoneyFormatter` import. The null guard stays as it is. Across the codebase `isNegative` becomes a function rather than a property, so every caller needs parentheses. `isPositive` stays a property. The sibling history mapper renames `isUnpaidOffer` to `forToPay`, and the `toUiModel` signature probably needs to match; I still need to check that. The formatter parameter also changes from `showSign` to `usePrefix`, and I should confirm that `AmountFormatter.format` accepts that name. Tests should pin down that a negative to-pay amount is flagged on unpaid items, that zero and null are not flagged, and that signed amount output stays the same.